The HTTP poster used by the alert monitor and the phone-rules tests is awkward to read and to use. Its method for dropping a request that is under way is named close2, an unclear name that callers have to remember. The class also casts its HttpConnection to several generic connection interfaces for calls the connection type already offers, and it compares booleans to true and false. I want the cancel method to read simply as close at every call site, with the class tidied so its intent is obvious. Behaviour must stay exactly the same.

HttpPoster starts a worker thread per post(), and doPost opens an HttpConnection, writes the body, reads the reply into a buffer and closes the connection. Each step goes through a cast: OutputConnection to open the output stream, InputConnection for the input stream, ContentConnection for getLength, and Connection for close, both on the normal path and in the cleanup block. HttpConnection already extends these interfaces, so the casts add nothing and only force extra imports. The guards in post and getServerReply are written as running == false and running != true. Both mean plain !running.

The main point is the name close2. It suggests a second variant, but there is no other close to tell it apart from. It simply drops the current request so a new one can start. I am renaming it close rather than keeping close2 as an alias. There are few callers, and a leftover alias would keep the confusing name alive. The class doc comment and the note in doPost about a request "dropped by close2()" need updating so they stay accurate.

The rename does not change what the method does, and doPost still uses its own connection and stream, so a dropped request can keep running beside the next one. With the casts gone, the same interface methods are called on the same object, so the connection handling is unchanged. The unused Connection, ContentConnection, InputConnection and OutputConnection imports can go. Connector and HttpConnection stay.

Callers must follow the rename. The watchdog in AlertMonitor calls close2 after more than 8 busy checks. While I am in that class I also rename its bluetooth field to gpsReceiver and lastAddress to lastGpsTime, since the field holds a GpsReceiver and the compared value is the GPS time. PhoneRulesTest calls close2 too. That test already covers the key case and should keep doing so under the new name: a slow request is dropped while still running, and the next request still gets its own reply, "new".